In the live room, the gift panel only hands the chosen gift and count back to its host through the existing callback. The room screen then has to send the gift itself. It never gets the server's result for the gift it sent, so every room has to repeat the sending and error-handling work. The panel should be able to send the chosen gift into the current room for the configured recipient and then report back the gift the server returned. When sending fails, it should show a toast.

Right now the send path in GiftView closes the panel unless keepOpen is set. It then calls callback.onGiftSent with the selected gift and the count from COUNTS[countIndex], turned into a string. That works for screens that send gifts on their own. A live room, though, wants the panel to do the send using the state it already holds: userId as the recipient, optionId as the room, optionType, and fr. The room then only needs to react to the server's confirmed Gift.

I'll add a room-specific sub-interface of Callback. It has its own onGiftSent(Gift), show/hide hooks, and a selection hook that takes a source. Default methods route the old Callback methods onto the new ones, so a room implementer doesn't write both sets. I'll also keep the existing Callback so current users see no change. Dispatch then runs on an instanceof check. A room callback triggers sendToRoom through ServiceLocator.locateSocket().sendGiftToRoom, and anything else keeps the old string-count path. The panel still closes first in both cases unless keepOpen is set.

When the result arrives I need to handle a null result by showing the network_error string. When the result is not isErrorNone, I show its error_reason. Because the callback can be cleared while the request is in flight, I check callback for null again before casting. A test should check that a room callback gets only the server's Gift on success and only a toast on failure. It should also check that a plain Callback still gets the gift together with the count as a string.